In the drug-control manager contact list, editing a contact's name or phone sometimes changes other contacts too. When rows are recycled during scrolling, typing in one row writes the value into a contact that row showed earlier, and rebinding a row can overwrite earlier entries. Each row's name and phone fields should update only the contact currently shown in that row, so the list read back afterwards holds exactly what the user typed for each contact.

Right now the bind method calls addTextChangedListener on etName and etPhone with fresh TextWatchers every time a row is bound. Each watcher writes straight back into its captured data bean through setRealName or setPhone. Because holders are reused, a recycled EditText builds up watchers for every bean it has ever shown. Any keystroke then updates all of those beans. Worse, the setText calls that fill the row for the new bean run while the old watchers are still attached, so binding itself copies the new bean's name and phone into the previous beans.

I want each EditText to keep only one live watcher. I store the current watcher in the view's tag. At the start of bind, before setText, I remove the tagged watcher if there is one. That way the old bean is detached before the text changes. Then I create the new watcher, put it in the tag, and attach it. The tag works here because the setTag calls I'm adding are the only place I know of that sets it on these fields. I still need to confirm nothing else uses setTag on them, since a tag that isn't a TextWatcher would make the cast fail. Using setTag with a key id would be a more defensive option, but the plain tag keeps the change small. A test should bind one holder to two beans in turn, then type into it, and check that only the second bean changes and that the first bean keeps its original values.